In UPSInternalFaultStatus, the local variable for the newly created event is misspelled as "ncomingEvent" in both the normal and the fault branches. Other DeviceState classes also carry the misspelled constant kBatteryChargeInRageEventId. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the state handling of UPSInternalFaultStatus, there are two places that build a new event and store it in a local named ncomingEvent. One is when stateValue is 2, using kNormalEventId. The other is the fault branch, using kFaultEventId. Each time, the code retracts the previous event with undoLastEvent, appends the new one to eventsToReturn, remembers it in theLastEvent, and sets isInFault. The name is a dropped-letter typo for incomingEvent. I rename it in every place it is used, and I leave the order of undo-then-add unchanged, because the comments say receivers depend on that order.

This is a pure rename of a method-local variable, so nothing outside the method can see it. The same cleanup covers kBatteryChargeInRageEventId in the DeviceState classes. Those constants are private, so renaming them together with their makeEvent call sites stays contained within each class. Another naming scheme is not worth it; the fix is just the correct spelling. No behaviour changes, so the test only needs to confirm that each class still compiles and that the emitted event sequences stay the same.